On the drafts screen, any payment result event triggers the forum publish-success flow, even when the payment failed or the upload wasn't started from this screen. It can also fire more than once for one payment. A failed publish request shows nothing to the user. The screen should only finish publishing after a real successful payment for its own pending paid upload, and should tell the user when publishing fails.

Right now onEvent(PayResultEvent) returns early only for a null event and otherwise calls publishForumSuccess(). Every PayResultEvent posted on the bus therefore completes a publish here, including ones with a non-success result and ones meant for another screen. The onFail callback of the publish request is empty, so a failed publish gives no feedback. I'll tighten the guard rather than move the check into publishForumSuccess, since that method is probably called from other paths too. The event must carry result code 9000, which I take as the paid status. publishData and publishResult must both be non-null, and publishResult.order_id must be positive, meaning this screen really started a paid upload.

After handling a payment, I clear publishResult so a duplicate or late event cannot trigger a second publish. I still need to check that publishResult gets set where the paid order is created, and that nothing reads it after success. In onFail I'll show a short Toast saying the publish failed and to try again later. Tests should check that an event with a code other than 9000, or with no pending order, does nothing. They should also check that a second valid event after success is ignored, and that a failure shows the message.